The polling rank-order list item binding, like several sibling bindings, implements an interface named j7.a_2 and finds its child views through j7.b_2.a. These names are unclear, and no other tooling recognizes the class as a view binding. It should be a standard AndroidX view binding, using the library's own child lookup. The missing-view and nested popupList behaviour must stay the same.

Right now the class implements j7.a_2. Inside the missingId block it fetches divider, popupList and questionContent in that order through j7.b_2.a. It breaks out at the first null, and questionContent gets an explicit cast to ZMCommonTextView. popupList is confirmed non-null before PollingDropdownBinding.bind runs on it, so the nested bind never sees null. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. That makes it the library contract that other code and tools expect, not a helper with an unclear name. Its getRoot probably already fits the interface, but I still need to check it.

findChildViewById is generic, so I can drop the explicit cast on questionContent. The assignment still carries an implicit checkcast, so a view of the wrong type still throws ClassCastException. The lookup order, the null checks, the break to missingId, and the popupList guard all stay as they are. The same swap is needed in the sibling bindings, such as the matching item, the load-more footer, channel meeting details and live transcript. The build also has to depend on the androidx viewbinding artifact, which still needs a look. A test should inflate the layout, bind it, and check every field. It should also check that a missing questionContent or popupList still triggers the missing-id failure, and that PollingDropdownBinding.bind is never reached when popupList is missing.